On the discover feed, the favourite and like icons do not behave per article. Favouriting one article and then tapping favourite on another cancels instead of marking it, and a recycled row can show the icons of whatever was tapped last rather than of its own article. Each article should keep its own favourite and like state, and each row should show the state of the article it is bound to. Separately, going back to the personal messages tab after the system tab should load the personal list again, even while a refresh is still held.

The discover list adapter, DiscoverAdapter, keeps isLove and isCollect as single booleans for the whole adapter. Its own comment admits this: a tap on one row flips the flag that the next tap on any row sees. When article 31 is favourited and then article 32's heart is tapped, the shared flag is already true, so the second tap takes the cancel branch, sets the false icon and shows "取消收藏". The same applies to the like button and the "+1"/"-1" it sends. getView also never sets either icon from state, so a recycled row keeps whatever image it had before.

I want state keyed by article, so I am turning the two flags into sets of article ids. A tap checks bean.getId() in the set and then adds or removes it. I also considered a pair of fields on DiscoverBean, or a boolean array indexed by position. Positions shift when the list reloads, and putting UI state on the bean mixes it with what the server sends. Id sets in the adapter are the smallest change. Bind also has to set both images from the sets every time. Otherwise a converted view shows the previous article's icons, and that is the bug the recycled-row case shows. The click logic stays the same otherwise: nothing changes unless a callback was supplied, and the callback still gets the position after the state flips.

One edge: an article with a null id would share a single slot with every other null-id article. The fixture's second article has only an id and a title, so a missing favourites count or zan count must not stop it binding. The existing null checks on those fields should already cover that, but I will look again.

For the test, the discover fixture grows a second article, 32 "打蜡", and the wait expects two rows. The test taps love on row 0, then love on row 1, and requires row 1 to show the true icon. With the shared flag that fails. Then it taps row 0 again to cancel it, and likes row 0 and then row 1. It asserts that news_zan goes out with ids 31 and then 32, in two requests, with both collect icons true. Last, it binds position 1 into row 0's view and asserts the heart shows true, which pins the bind-from-state. assertSameImage now takes a View and casts inside, so findViewById results can be passed straight in.

On the message screen, the existing test covers the system tab: after switching, home/GetMessage is requested once and its row shows "系统维护". I am renaming the test to say this should hold while a refresh is held, and extending it to check the return trip. Switching back to rb_one has to request user/getUserNews again, a second time, and show "订单已发货" in row 0. Probably the personal tab's load is currently skipped or its result dropped while the refresh state is still set from earlier, so the tab shows the system list or nothing. I still need to read how MessageActivity gates its loads before I decide whether the fix is to reset that state on tab change or to key it by tab. Either way, the test pins down that each tab loads its own list.

Other screens move along with this work: the car order, puzzle purchase and push service tests gain their own assertions. They do not touch this file.